Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider still resolves against the app data directories of an earlier test, not the current one. Each test needs FileProvider to resolve against that test's own directories.

The StandIn setup already prepares process-level state that a device would set up once. It initializes FirebaseApp when none exists, registers PicassoProvider through Robolectric.setupContentProvider, and handles the manifest's normal permissions. FileProvider is not covered. It keeps each authority's path roots in a static cache, sCache, built the first time it is used. On a device that happens once per process and the roots never move. Robolectric gives every test fresh app directories but keeps the JVM, so later tests get roots that point into an earlier test's folders, and URIs for files in the current directories probably fail to resolve.

There is no public way to reset that cache, so I clear it by reflection in the same setup, before the tests run. Emptying the map makes FileProvider rebuild the roots from the current directories on next use. This depends on the private field name sCache. If the androidx version renames it, getDeclaredField throws, so the failure is loud rather than silent. A test should share a file through FileProvider in two tests in a row and check that both resolve.